In the driving-school profile adapter's getView, the ViewHolder local is named "view". That reads as if it were an Android View, sitting right next to convertView. Rename it so the holder pattern reads clearly. Behaviour must stay exactly as it is, and the sibling list adapters should get the same treatment.

getView in DrivingSchoolProfileAdapter inflates drivingschool_item when convertView is null and stores a new ViewHolder as the tag. Otherwise it reads the holder back from the tag. It then calls ImageLoader.displayImage with the row's image URL on holder.drivingschool_item_img on every bind, so a recycled row is reset. The local that carries the holder is called "view", which is misleading beside convertView and other real View variables. The fix is a plain local rename to "holder", the conventional name. I'm renaming only the local, not the ViewHolder class or its fields, so nothing outside the method is touched.

The same misnaming appears in DrivingStyleAdapter, DrivingSchoolNoticeAdapter and ScalelistAdapter (there as "iten"), so I'm renaming those together for consistency. In ScalelistAdapter a real View local is already called "view", so "holder" must not collide with it. Nothing about inflation, tagging or binding changes. There is no new behaviour to test, so existing list rendering and recycling should simply still work after a compile.